The camera button's click handler still uses separate error and debug logging calls on ApiClient. The rest of the album code uses one logging entry point. The handler should log the file-creation failure and the camera path through that single call so it builds again.

When the camera button is clicked, the handler creates the target file if it is missing. It logs an IOException through ApiClient.logError with the exception as a separate argument. It then logs the camera path from WeShopAlbumView.getCameraPath through ApiClient.logDebug. Other album and image code is being moved onto single methods such as loadImage and getImageUrl. So these two logging variants probably no longer line up with what ApiClient offers, and I still need to confirm that ApiClient.log takes a tag and a message.

I am switching both calls to ApiClient.log with the same "ZhuiDebug" tag. I am not keeping or adding level-specific wrappers, because the rest of the code is converging on one entry point. The cost is that the exception becomes part of the message string, so its class and message survive but probably not its stack trace. That is acceptable for a debug tag. Nothing else in the click flow changes. The file creation, the Uri from Uri.fromFile, and the ACTION_IMAGE_CAPTURE intent stay as they are. A test should check two things: that a file-creation failure still produces a log entry containing the exception text, and that the camera path is logged before the intent starts.